Dragging an animation row more than one position in the animation list reorders it wrongly. Moving the first of [A,B,C,D] to the end gives [D,B,C,A] instead of [B,C,D,A]. A drag should move the item to its target and shift the rows between, as users expect.

Right now onItemMove in AnimationFragment1696 calls Collections.swap on mAnimationData.animationDatas with fromPosition and toPosition. A swap matches a move only when the two rows are adjacent. If the drag callback reports a jump of several positions, the rows in between stay in place and the displaced row lands where the dragged one started. The existing comment already points this out. The fix is to remove the element at fromPosition and insert it at toPosition. With an ArrayList, remove shifts the tail left first, so inserting at toPosition puts the item exactly where the drop index says in both directions, and no extra index adjustment is needed.

The adapter still isn't refilled here, and checkIsEmpty plus the button-visibility call stay as they are. I'll probably need to check that the adapter side mirrors the same move semantics so the view and the data don't drift apart. Once this is in, the Collections import is unused. A test should pin down that (0,3) on [A,B,C,D] gives [B,C,D,A], that (3,0) gives [D,A,B,C], and that adjacent moves still behave like a swap.